The "setting_home" intent extra is typed as a raw string literal in every wallet screen that reads it and every route that sends it. A single typo would quietly leave the flag false and send users down the wrong flow. All places should share one definition of the key.

WalletSettingPasswordActivity checks containsKey("setting_home") before calling getBoolean, so isSettingHome stays false when the extra is missing. That flag then drives the verification in onResume and which page comes next. The same literal appears in the reset, auth, init and update password screens, in WalletReflectHandler, and in ButtonIdInterceptor. Nothing links the senders to the readers. If the strings drift apart, there is no compile error, only a false flag.

I'll add a SETTING_HOME constant to a shared WalletBundleKey in the helper package and use it at every withBoolean, containsKey and getBoolean site. I'm choosing this over a per-class companion constant because senders and receivers live in different classes. The key's value stays "setting_home", so any caller I haven't converted keeps working. The containsKey guard stays as it is. A test should check that sending true through the router is read back as true, and that a missing extra still gives false.